The primitive-to-wrapper mapping in `javaObjectType` writes out the fully qualified `java.lang` name on every branch. That makes the `when` block noisy and hard to scan. I want the mapping to read more cleanly, with short names that are still clearly Java's boxed classes. What it returns for each primitive, and for any other class, must stay exactly the same.

Today the extension takes the Java class behind the `KClass` and switches on its name. "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" each map to the matching `java.lang` wrapper, `Void` in the case of "void". Anything else comes back as `thisJClass` unchanged, and the result is cast to `Class<T>`. The logic is fine. The problem is that every branch repeats a long `java.lang.` prefix.

I can't just import `java.lang.Boolean`, `java.lang.Long` and the rest plainly. In Kotlin, those simple names already mean the built-in `kotlin.Boolean`, `kotlin.Long` and so on. A plain import would shadow them for the whole file, which is confusing and easy to trip over. Aliased imports with a `Java` prefix (`JavaBoolean`, `JavaInteger`, …) keep the branches short, leave the Kotlin built-ins alone, and make it obvious these are the boxed Java classes. Each alias points at the same class as before, so every branch returns the same `Class` object and behaviour doesn't change.

A test should check that each of the nine primitive `KClass` values maps to its wrapper, `void` included. It should also check that a non-primitive class, such as a `String` class, comes back as itself.